Redis messaging and notification streams are not counted in the Redis stats today. Operators cannot tell how many messages each method publishes, how many servers receive them, how many messages each service handles on subscribe, or how many notifications go into each service's stream. These counts should appear in the stats alongside the existing per-instance Redis counters.

RedisStats already groups counters by an instance name. The static helper just above this spot calls getInstance(instance) and then incrStats on "instance@stat". There is also incrStatsBy for counting by more than one, which the instance method incrementBy uses. Publish, subscribe and notification events have nothing similar, so callers have nowhere to record them. I'll add three static helpers that follow that same pattern. Publish goes under a fixed "MESSAGING_PUBLISH" instance, keyed by method. Beside the plain count it keeps a receivers counter, bumped through incrStatsBy with the receiver count from the publish call. Subscribe goes under "<service>_MESSAGING_SUBSCRIBE" and notifications under "<stream>_NOTIFICATIONS", each counting the method.

I build the instance name with String.valueOf(...).toLowerCase(), so a null service or stream name becomes "null" rather than throwing. Names that differ only in letter case also land on one instance. The publish, subscribe and notification call sites are probably in other files and still need wiring up. A test should check that each helper registers its instance and increments "instance@method", that a publish adds the receiver count to "@receivers", and what a null name turns into.